The news flash "more" screen no longer compiles against the shared list adapter. BaseQuickMultiAdapter.OnItemClickListener2 now takes a type parameter, so the screen's anonymous click listener, which uses the raw type with an Any? item, is rejected. The header's view lookups also need explicit typing. The screen should build again, and tapping a news row should still open that item.

Right now the activity registers an anonymous raw OnItemClickListener2 whose itemClick takes item: Any? and casts it to NewsItemBean before calling AppNavigator.openNewsItem. The listener interface now carries a type argument. Another implementer already declares OnItemClickListener2<QaBean> with a typed itemClick, so raw use here no longer type-checks. I'll parameterise the listener as OnItemClickListener2<NewsItemBean> and give itemClick the nullable NewsItemBean? parameter. I'll keep the "as NewsItemBean" cast, since openNewsItem probably wants a non-null bean. That means a null item still fails as it does today. The other option is to make the interface generic everywhere. That is the wider change already going on in the adapter, so this screen only has to follow it.

In the header setup, findViewById is inferred from the declared ImageView/TextView types. I'll give the type argument explicitly and assert non-null with !!. With the explicit type the result is probably treated as nullable, and !! keeps the locals non-null. The header is inflated once and reused from onNewIntent, so if an id goes missing from news_flash_header the screen fails at that lookup, not later. Other adapters using OnItemClickListener2 probably need the same update; setItemClickListener2 call sites probably need a look too. A test should check that the screen builds, that tapping a row opens the right news item, and that the header shows the card's title and description after onNewIntent.